The shortcut key handler still refers to screen, dialog, item and navigator types by names that the rest of the project no longer uses. Neighbouring classes now use the window manager type, ScreenNavigator and its return type, and the current item and container types. The handler is out of step with them and probably does not build against them. I want it to use the current names throughout, with unchanged behaviour. That covers the '#' overlay, the swallowing of '5', the early exits on choice and confirm screens, and the text-editing and view-mode checks, so number shortcuts work as before.

Today the handler uses AppUtil in two roles. One is the holder of statics: AppUtil.current, AppUtil.mainPage and AppUtil.resources. The other is the type of the wrapper screen. The `screenManager` field is declared as AppUtil, and the key-press path asks `page instanceof AppUtil` and casts to read `.content`. The other files already treat the wrapper as WindowManager: `AppUtil.windowManager` is assigned to a WindowManager local, and `ScreenNavigator.getCurrent() instanceof WindowManager` is the check. So the handler's type tests and casts need to move to WindowManager. The static accessors on AppUtil stay where they are.

The other stale names follow the same pattern. The current screen comes from ScreenHost.getCurrentScreen(), which becomes GameCanvas.getCurrentScreen(). That happens in three places: the early key filter, the handling of the mapped key, and showHelp. The two screens that make the handler return 0 at once are now ChoiceForm and ConfirmDialog, not PopupScreen and AlertScreen. The focused item's type becomes Item, not Element. The page class that sets `inputPage` is OptionsScreen, not InputPage. The view type read from the current page becomes FlowContainer, with DocumentView still the subtype checked for view mode 0. In showHelp, ScreenNavigator.getCurrent() returns ActionHost, which matches how Context now stores the same call, so the local that is passed to ScreenKeyHandler and ConfirmAction has to take that type.

I am renaming references rather than adding adapters or keeping the old names as aliases. The other files have already switched, and keeping two names for one type would just make the instanceof checks ambiguous. I keep the control flow exactly as it is. The '5' check still runs before the ChoiceForm and ConfirmDialog tests, so it keeps swallowing the key on any screen while the overlay shows, as the comment says. `numberPressed` is still cleared on each press. For the wrapper, the dialog and focus checks still look at the hosted content.

There are a few things I need to verify rather than assume. `screenManager = AppUtil.current` only compiles if AppUtil.current is declared as WindowManager or a subtype of it. I expect it is, since `AppUtil.current.content` is read in the TransitionView branch, but I will check. The `(BaseScreen)screen` cast after the instanceof filters also needs WindowManager to still extend BaseScreen. I will confirm that ScreenKeyHandler's constructor and ConfirmAction accept ActionHost where they took FormNavigator. I also need to check that `content.getFocusedItem()` and `page.getFocusedItem()` now return Item, and that the page's `view` field is typed FlowContainer. Any other uses of the old names elsewhere in this file, beyond the ones I know about, need the same treatment.

The ordering of the instanceof tests matters. If ChoiceForm or ConfirmDialog were a subtype of some other screen type checked later, the early return would hide that case. I am leaving the order as it is, so nothing shifts, but the mapping of old to new names must be one to one. Above all, OptionsScreen must really be the page that InputPage used to be, or `inputPage` silently never becomes true.

A test should pin down the behaviour rather than the names. Pressing a number key or '#' while a ChoiceForm or a ConfirmDialog is current returns 0. On a WindowManager wrapper, the hosted content's dialog and text-input focus decide `editing`. A BrowserPage whose current page is an OptionsScreen sets `inputPage`. A DocumentView in view mode 0 sets `numberPressed`. Opening help from a non-TransitionView screen makes the help screen current, and its Back command returns to the navigator it captured.